The chat bot action click handler wraps its error handler in IndexedConsumer. Other click listeners already wrap theirs in ConsumerAdapter. The bot's error path should use the same shared adapter so there is one way to turn an indexed handler into an Rx consumer. Behaviour must stay the same.

Today ActionClickListener subscribes the bot result on Schedulers.io() and observes it on the main thread. It pairs a FutureDispatcher for success with an IndexedConsumer built from index 9 and a BotErrorHandler for errors, and passes both to a ConsumerSingleObserver. Elsewhere, ViewClickListener already uses ConsumerAdapter for both its success and error callbacks and is dropping its separate ErrorCallbackAdapter. IndexedConsumer looks like a parallel wrapper doing the same job. I only need to swap the import and the type in this one spot, keeping the constructor shape of an index and a handler.

The risk is the index. I'm assuming ConsumerAdapter dispatches index 9 to BotErrorHandler the way IndexedConsumer did. That still needs a check, because the index probably selects a branch inside the adapter's switch. A test should pin down that a failing bot Single reaches BotErrorHandler on the main thread, and that the success path through FutureDispatcher is unchanged.